On a fresh install the start-up tutorial never appears. The splash screen goes straight to sign-in, or to the token check, without looking at whether the tutorial has been shown. New users should see the tutorial on their first launch. Once they finish its last page, the app should carry on to the sign-in screen as it does today. Later launches should skip the tutorial entirely.

Today SplashActivity's runAuthentication only looks at the stored token. If it is empty, sign-in opens; otherwise the token is checked. The "is_start_tutorial_shown" flag that the tutorial's last page sets is never read at start-up. I'll have runAuthentication open the tutorial when that flag is false, without finishing the splash, and then return. When the tutorial finishes, the splash comes back to the front. Its timer only starts in onCreate, so I'll move the timer into a helper and also call it from onRestart. That makes the start resume with the flag now set. I prefer this to having the tutorial launch sign-in itself: the token logic then stays in one place.

Every existing test now starts on a first run, so each setup (AppTest, PinTest and the step classes) should set the flag to true. The test runner's follow() also has to bring the screen below back through pause, stop, restart and resume when the top screen finishes. Otherwise onRestart never fires. The splash delay needs a settle() that keeps following until no new screen opens for a while. The new test clears the flag, starts the app and expects TutorialActivity. It then clicks through every page and expects AuthenticationActivity to follow.